After an invoice request is submitted successfully, the invoice list does not end up refreshed, so orders that were just invoiced probably stay visible. Ticking orders to update the summary also runs the refresh-completion path. And each row's checkbox is looked up by a resource id from a third-party library, not the app's own, so the selected state may not show. The list should refresh after a submission, selection should only update the summary, and checkboxes should reflect the selection.

Today, onActivityResult handles request code 3302 with RESULT_OK by calling finishLoadMore, which ends a load-more rather than the refresh cycle. Meanwhile refreshSummary, which only re-sums the "money" field of selectedOrders for display, calls finishRefresh. The two calls look swapped. The fix is to call finishRefresh after a successful submission and finishLoadMore in refreshSummary. Neither call is moved into a new helper, because both are already on PullRefreshListActivity. I still need to check what each base method actually does here, since refreshList in BaseActivity is changing alongside this to call listView.reload. Every other result code still goes to super.onActivityResult.

In bindItem, setSelected2 uses com.allenliu.versionchecklib.R.id.checkbox. That id probably does not match the checkbox in this screen's item layout. I switch it to the app's R.id.checkbox, like the other views in the row. A test should cover three things: a successful 3302 result triggers the refresh path, a cancelled result does not, and toggling a row updates its checkbox and the summary total.